The network code still uses the in-house jsonstream and gson wrapper types, such as JsonTokenType, instead of Gson's own streaming API. The null-token switch table should be keyed on Gson's token enum, so it lines up with the adapters that are moving to Gson's JsonReader.

NullTokenSwitchMap is an enum switch table. It sizes an int array from JsonTokenType.values() and puts 1 at the NULL ordinal. A NoSuchFieldError is swallowed in case NULL is missing at runtime. Adapters such as MultiTypeAdapter are switching their reader, writer and token types to com.google.gson.stream.JsonReader, JsonToken and JsonWriter. Once that happens, reader.peek() returns a Gson JsonToken. Any switch that indexes this table by the peeked token's ordinal then needs the array built from JsonToken, or the ordinals could point at the wrong slot. So I swap the import and the two references over to JsonToken and leave the logic as it is.

I keep the field name $SwitchMap$jsonstream$JsonTokenType unchanged. Its callers use that name, and renaming it would mean touching every one of them. The wording is odd, but changing it is out of scope here. The header comment needs updating to name JsonToken. A test should check that the entry at JsonToken.NULL.ordinal() is 1, that every other entry is 0, and that the array length equals JsonToken.values().length.